The dubbing upload test still drives the screen through the header's right button and expects the toast "请输入孩子姓名". The upload screen now submits through its own submit button, with a different empty-name message. The test should check that flow again.

The test in ChildShopAndDubbingTest opens DrawBooksDubbingUploadActivity and clicks header_common_right_btn with nothing typed. It expects the toast "请输入孩子姓名" and checks that the activity stays open. Then it fills in "小明", clicks the same header button, and waits for the activity to finish with RESULT_OK. Since this test file is the only code file changing, the activity and its layout probably already submit through draw_books_upload_submit_btn and show "请填写宝宝的名字" when the name is empty. That would leave this test out of step, so I still need to confirm it against the activity.

I will switch both clicks to draw_books_upload_submit_btn and assert the new toast text. Before the empty-name click, I will fill draw_books_upload_child_et with "" so the empty case does not depend on whatever the field starts with. The success half stays the same: after filling the name, the activity must finish and report RESULT_OK. The test should still show that an empty name keeps the activity open and a valid name finishes it.